Changing a device password fails or misbehaves when the old or new password contains multi-byte characters, such as Chinese characters or other non-ASCII input. The output buffer for the SDK encryption is sized from the string's character count. The encrypter, however, receives the password's encoded bytes and their byte length. For non-ASCII input the buffer can be too small for the encrypted result. Password modification should work for any password text, and the same sizing should hold wherever passwords and user names are encrypted this way.

In PasswordModifyPresenter, both the send path and the app-type-101 path allocate the output array as 4 * (n / 16 * 16 + 16) / 3 + 3 + 2. Here n is newPd.length() or oldPd.length(), which counts UTF-16 chars. The call to LCOpenSDK_Crypter.encryptDeviceInfo then receives getBytes() and getBytes().length, so it encrypts the encoded bytes. When a password has multi-byte characters, the byte count exceeds the char count. The cipher can then cross into a further 16-byte block that the buffer never reserved, so the native side probably writes past the array or truncates the result.

The smallest fix that matches the encrypter's input is to base n on getBytes().length, which is the same value already passed as the input length. I'm keeping the block-rounding formula as it is because the arithmetic isn't the problem; the unit is. I'll also update the comment that says "character count" so it says byte count. getBytes() uses the platform default charset. That is consistent with the bytes handed to the encrypter, so the sizing and the input agree. Calling it twice is slightly wasteful, but it keeps the change local.

The same char-based sizing appears in DeviceApiImpl, CloudPasswordPresenter, CloudPasswordPresenter2, EncryptionSettingPwdFragment, ModifyPwdTask (including the username buffer) and PlayPresenter (password and user name), so all of them need the same change. A test should encrypt a password that is all ASCII and another with multi-byte characters whose byte length crosses a 16-byte boundary while the char count does not. It should check that the allocated buffer covers the byte count rounded down to a multiple of 16, plus one 16-byte block, times 4/3, plus 5, and that encryption completes with a non-empty result.